In the meta-tag disable dialog, the field holding the "MSG" argument is named `title`. The title is fixed text, and the value actually goes into the message view, so the name misleads readers. The field should be renamed to match its use, with no change in behaviour. This goes with similar naming cleanups in the time entry and tag editing fragments.

Right now MetatagOffDialog reads the "MSG" argument from getArguments() into a private String called `title`, and only if that key is present. Later the view setup sets textViewTitle to the fixed string "Meta-tag Disable" and passes `title` to textViewMsg. Because of the name, anyone reading or changing the code could wire the argument into the heading by mistake. I'm renaming the field to `message` and updating its two uses, the assignment and the setText call. Behaviour stays exactly the same, including when "MSG" is missing: the field stays null and the message view gets null, as it does today.

I'm not renaming textViewTitle, because it really is the heading view. The argument key "MSG" stays the same because callers probably build the bundle with it. This is a pure rename, so a test only needs to confirm that a passed "MSG" string ends up in the message view and the title still shows "Meta-tag Disable".